The video pager adapters and related player code pass bare integers such as 1 and 2 to setResizeMode and setRepeatMode. A reader cannot tell which resize or repeat behaviour is meant without looking it up. The calls should say their intent by name, and behaviour must stay exactly the same.

In CheckinMediaPagerAdapter, playerView.setResizeMode is called with 1 and players[position].setRepeatMode with 2. Nothing is broken, but the literals hide the meaning. ExoPlayer's AspectRatioFrameLayout defines RESIZE_MODE_FIXED_WIDTH, and Player defines REPEAT_MODE_ALL. These are the library's own constants for 1 and 2, so swapping them in keeps the same values. The player keeps looping and the view keeps fitting to width. I'm using the library constants rather than local ones so the names follow the API. This needs two imports, com.google.android.exoplayer2.Player and com.google.android.exoplayer2.ui.AspectRatioFrameLayout.

The same literals show up in MediaPagerAdapter, ActionClickListener, CheckinFeedAdapter and JourneyFragment, where 0 means REPEAT_MODE_OFF, so I'll change those in the same sweep. LikeBar is the catch. Its setRepeatMode(2) is Android's Animation.REVERSE, not ExoPlayer's, and its 1 in ScaleAnimation is Animation.RELATIVE_TO_SELF, so it needs the Animation constants instead. No behaviour changes, so no new test is needed beyond checking that the build passes and videos still loop.